When a teacher publishes a class activity, every open screen is closed, the home screen included. On a phone, where home is the first screen left after the splash, the app simply disappears after the "发布成功" toast. Publishing should close only the publish flow (the activity list and the edit screen) and land the teacher back on home, the way publishing a course already behaves.

Right now ClassActivityConfirmViewModel calls ActivityTracker.getInstance().finishAllActivities() on a successful publish, before it posts PublishTaskEvent. The comment there says this closes the whole publish flow. It also closes home, though, because home is tracked like every other screen. The course publish path apparently uses finishToHome(), which unwinds to the home screen and stops. I'll switch to that so both publish flows behave the same. Adding special-case bookkeeping in this view model would be the wrong fix. How finishToHome() recognises home is worth a quick check.

The existing test in ClassActivityListActivityTest doesn't catch this. It opens the list through a helper with no home screen in the stack, and earlier tests' screens stay tracked. So I'll start from Screens.home("wangfang") and pass that activity into classActivities(main). Before opening the list, I'll remove every other tracked activity so main is first, which is what a phone looks like after the splash finishes. The test should then assert that edit and list are finishing, that main is not, that the toast reads "发布成功", and that the students list shows the new read-aloud entry.